GameManager carries several leftovers that do nothing: a local item count that is computed and never used, a flag in the next-player logic that only ever holds its initial value, and duplicate "final" copies of the shared preferences and game-mode names that exist only so the delayed win callback can reach them. They make the turn and level-completion code harder to read and trip up linters. I want this dead and redundant code gone with no change at all to gameplay, turn order, or how completed and opened levels are saved.

After the second card is revealed, the code reads the player's attempts and the limited-steps array. It also computes a local mItemsCount from mCols * mRows that nothing in that block appears to read. Its m prefix makes it look like a field, which is confusing. Before I drop it, I need to confirm that nothing later in that scope uses it, so that no read quietly switches to some other variable.

In nextPlayer, isNextPlayerExist starts false and is returned at the end. As far as I can tell it is never set to true. The comment says the method tries up to mPlayersNumber seats and returns false only when every seat is unavailable, so the success path probably returns directly from inside the loop. I will confirm there is no assignment to the flag anywhere in the method. If that holds, returning the literal false is equivalent and says what actually happens. That includes the single-player case, where the mPlayersNumber > 1 branch is skipped.

In the match-completion path, sharedPref and gameModeArray are plain locals. They are then copied into finalSharedPref and finalGameModeArray only because the anonymous Runnable passed to Handler.postDelayed can capture only final variables. The simpler fix is to declare the originals final and use them inside run(), which is the same pattern openedLevels and completedLevels already follow. Keeping the copies would just leave two names for the same object. Neither local is reassigned, so making them final changes nothing at runtime. The callback still writes _completedLevels only when mLevelNumber exceeds completedLevels (default -1), then updates _openedLevels, then calls gameWin, all after the same delay.

This sits alongside similar tidying elsewhere: redundant temporaries in SoundManager, AsyncLoader, SettingsFragment and ThemesParcer, and a duplicated assignment in CountDownView. None of them is meant to alter behaviour. A test should pin down three things. First, completing a level for the first time stores that level as completed and advances the opened level after the delay. Second, replaying an already completed level does not lower the stored values. Third, nextPlayer still returns false with one player and still rotates correctly through three players.